The HTML screen activity has accumulated lint and readability noise. It casts the results of findViewById that no longer need casting. It compares SDK_INT against bare API numbers, so readers have to translate 21 into a release. One null check is wrapped in redundant parentheses. The WebView client keeps a throwaway local variable and calls error.getErrorCode() without using the result. None of this changes behaviour, but it clutters warnings and hides intent. The wanted outcome is the same runtime behaviour with cleaner, self-describing code. A related layout class gets the same treatment.

Right now the activity assigns webView and the two adLayout locals with explicit casts: (WebView) and (LinearLayout) around findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The mixed-content block is guarded by SDK_INT >= 21, and the comment above it already says "API 21". Writing Build.VERSION_CODES.LOLLIPOP keeps the same threshold and lets the code state the release itself. The sibling layout class does the same with 14 → ICE_CREAM_SANDWICH, and I want the two files to stay consistent.

Inside the client, shouldOverrideUrlLoading copies request.getUrl() into a Uri and then copies the handleUrl result into retval before returning it. I can collapse that to a single return of handleUrl(view, request.getUrl()) with no change in meaning. In onReceivedError, the statement error.getErrorCode(); discards its value. It is a dead call, so I drop it, and handleLoadError still gets the request URL string as before. updateRefreshIcon has doubled parentheses around refreshItem != null. I remove them and leave the null guard in place.

I considered suppressing the warnings instead, but that leaves the clutter and hides future real issues. Removing casts is only correct if the project compiles against a SDK where findViewById is generic. I'm probably fine, but the compileSdk setting still needs a look. After the edit, the Uri import may become unused in this file unless handleUrl's signature or other code still references Uri. I need to check that before deciding whether to remove it.

There are no behavioural edge cases. The constants equal the same integers, and the guards compare the same way (>=). No test should change. A smoke check that the WebView still loads, that redirects still route through handleUrl, and that load errors still reach handleLoadError on API 21+ and N+ devices is enough. A lint run should show fewer warnings here and no new ones.